When the game detail screen is switched to a different game while the previous game's detail request is still loading, the new game's details never load. The old request blocks the new one, and when it returns the old game's content is shown. Switching to a new game should always load that game, and a late reply for the previous game should be ignored. Requesting the same game again while it is loading should still be deduplicated. Separately, tapping a benefit item opens the wrong tab: it goes to index 3 and should go to index 2.

Right now `updateGameId` ignores empty ids, stores the id and, when `statusHelper` exists, kicks off a load. The load bails out whenever `loading` is true. That is good for stopping repeated taps on retry buttons, but it also means a different id arriving mid-flight gets dropped. When the earlier reply lands, `onSuccess` fills the views with the old game's data and clears the flag, and the fragment now holds an id that does not match what it shows. `onFailure` has the same problem and can show an error page for a game the user has already left.

I can't cancel the `NetService` call from here without checking what that API offers, so I'll tag requests instead. I'll add an int `generation` counter. In `updateGameId`, when the new id differs from the current one (compared with `TextUtils.equals`, so a null starting id also counts as a change), I bump the counter and reset `loading` so the new request can start. Each request captures the counter value at start, and both `onSuccess` and `onFailure` return early if the captured value is stale. A stale callback then leaves `loading` alone, so it can't clear the flag that belongs to the newer in-flight request. A boolean alone can't tell two overlapping requests apart, and comparing ids in the callbacks would fail if the same id is reselected after a switch, so the counter is the simpler choice.

Once a second load can succeed on the same fragment, `onSuccess` runs again and would add a second `DividerItemDecoration` to `gameVideoRecyclerView`, doubling the spacing. I'll add the decoration only when the recycler has no adapter yet, which is true only on the first successful bind. Other parts of `onSuccess` may also stack up on rebind, such as listeners or the description fold pre-draw logic, so they probably need a look too. The unrelated tab index fix in `onBenefitClick` is just `switchTab(2)` instead of `switchTab(3)`.

A test should switch ids while the first request is pending. It should confirm the second request is issued, that a late success or failure for the first id changes neither the views nor `loading`, and that a repeat call with the same id while loading issues no new request. It should check that the divider count stays at one after two successful loads, and that a benefit click calls `switchTab(2)`.